On the daily patrol submit screen, the river and reach lists can lock up. If any region's river request or river's reach request fails, or comes back with no data, the waiting dialog may never close. After a failure the choose dialog stays blocked for good, with only a toast shown. Re-choosing rivers also leaves the old reach selection showing in the form, although those reaches were discarded. Submitting with no patrol track leaves the upload spinner stuck on screen. Every request should count as finished however it ends, and the form should show only what is still selected.

Today the river loader sends one selectRiver request per selected region. It records how many it sent in riverSize and bumps riverIndex in onSuccess before it checks the parsed result. The river dialog refuses to open while riverSize != riverIndex and shows the dialog_parts_title toast instead. onFailure is empty, so one failed request leaves riverIndex below riverSize for good, and the user can never open the river chooser. Separately, hideWaitingDialog() is called only inside the branch that found data. If the last response to arrive is empty, the counters match but the spinner stays up. The reach loader copies this logic with reachIndex and reachSize, so it has both faults too.

I want "done" to mean "completed", whatever the outcome. So onFailure will increment the counter and hide the waiting dialog once the counts match. In onSuccess I will move the equality check out of the data branch, so it runs after every response. I considered resetting the counters or hiding the dialog on the first failure instead. That would open the chooser while other requests are still filling mSelectRivers, which is exactly what the guard exists to prevent. Counting every completion keeps the guard's meaning and only removes the deadlock. A failed region simply adds no rivers. The user sees a shorter list rather than a frozen screen, which seems the right trade for now. Retrying is a separate question.

The comments in the click handler and in both callbacks describe the old behaviour ("counts successes", "onFailure never increments it", "only when the final success carries data"). I will reword them so they no longer state something false. The logic of the guard itself stays as it is.

The second problem is in the river-confirm handler. It already clears mSelectReachs and tv_reach, because getReachs only appends, but it leaves tv_reach_choose holding the earlier reach names. The form then still shows reaches that are no longer selected, which is misleading. I will clear that text as well. Whatever the submit validation checks, probably the reach list or this label, re-confirming rivers should put the user back in the "no reach chosen" state.

The third problem is in the upload path. When record or points is null it shows the "巡查轨迹为空，请重新开始巡查！" toast and returns, but the upload waiting dialog opened earlier stays up. I will call hideWaitingDialogUp() before the toast, so the screen is usable again. I should check whether any other early return in that method has the same leak.

A test should pin down the reach-reset flow at least. Choose reaches, open the river chooser and confirm rivers again, then press submit. It should get the "请选择巡查河段" toast rather than going through, and choosing a reach again should let submission continue. The test must wait past the 0.5 s double-tap guard before each submit click. Ideally it also covers a failed or empty selectRiver response: the waiting dialog closes and the river chooser opens afterwards. That depends on whether the test's HTTP stub can be made to fail, which I still need to check.